This file gets TypeHelper from the rendering core's imaging runtime package, so a non-rendering component depends on the imaging layer just for a general type-conversion utility. The file should use the shared conversion TypeHelper that sits next to its other system helpers, so it no longer depends on the rendering layer.

Right now the file imports TypeHelper from com.belvovio.editor.internal.rendering.core.imaging.internal.runtime. Its other helpers, such as StringHelper, come from the com.belvovio.editor.internal.c.a.s tree. So the rendering imaging runtime package is an odd place for this dependency. The fix is to point the import at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I'm not adding a local copy or a wrapper, because a shared conversion helper probably already exists there. Call sites in this file should stay the same if that class has the same method names and signatures.

That is the part I still need to check. Every TypeHelper method this file calls must exist in the conversion version and behave the same way, especially for null inputs and type-check results. Other files that import the old rendering TypeHelper probably need the same switch. A test should exercise the code paths here that go through TypeHelper and confirm their results match what they were before the switch.